The invite-people screen calls its list and layout-manager methods through short, unclear names such as h2(), G2(), n() and v1(). These do not match the public RecyclerView and LinearLayoutManager API, so the fragment does not build against the library and is hard to read. It also reads the following presenter's empty check as a property, which may not match what the presenter exposes. The fragment should use the library's documented methods and the presenter's real API. Paging, the loader toggle, scroll-to-top and the search-active check should behave exactly as they do now.

The fragment has two scroll listeners. Each casts the layout manager to LinearLayoutManager and compares h2() with totalItemCount - 1. The search list calls searchInvitePresenter?.loadMore() when that check passes, and the following list calls followingPresenter?.setLoadingVisible(false). configureRecycler builds a LinearLayoutManager, sets orientation through G2, and attaches a listener through n() only when both the listener and the recycler are non-null. showNoResults and scrollToTop both call v1(0), on followingRecycler and searchRecycler respectively. isSearchActive reads followingPresenter?.isUsersEmpty and falls back to false. None of these short names exist in the library API, so the file cannot compile as written.

From the comments and how the values are used, I read h2() as findLastVisibleItemPosition, G2 as setOrientation, n as addOnScrollListener, and v1 as scrollToPosition. I am choosing findLastVisibleItemPosition over the "completely visible" variant because the comment describes the threshold as the last index. The list fragments being fixed alongside this one also use findLastVisibleItemPosition for the same end-of-list check. I am keeping the explicit setter calls rather than switching to property syntax, because the surrounding code already calls setLayoutManager and setAdapter that way. For isUsersEmpty, the presenter probably now declares it as a function, so the call gets parentheses. I still need to check the presenter's declaration to confirm that.

The comparison itself does not change, and neither does the null guard around attaching the listener, so the horizontal list still gets no scroll listener. One case needs a look. With no adapter the item count falls back to 0 and the threshold becomes -1. findLastVisibleItemPosition returns -1 when nothing is laid out, so the check passes on an empty list. That is what the code does today, and I am not changing it here, but whether it is intended still needs a look.

A test should pin down the following behaviour. Scrolling the search list until the last index is visible calls loadMore, and it is not called before that point. The same scroll on the following list hides the loader. configureRecycler attaches no listener when it is given null. scrollToTop moves the search list to position 0, and showNoResults moves the following list to position 0. isSearchActive returns false when there is no following presenter and otherwise returns whatever the presenter's empty check reports.